The app sends notification SMS messages, but nothing checks that it asks for the SEND_SMS runtime permission when the main screen starts. The main-screen test should confirm that SEND_SMS is among the permissions requested at launch. That way a regression that drops the request fails early, before users' SMS notifications silently stop working.

The main screen test already checks that the navigation header shows the shop name ("Corner Shop") and the account number ("Account No:1001"). It also checks that the next started activity is Main_Activity. It does not check runtime permissions. In the other activity, a SQL insert is followed by an SMS notification path, guarded by GetNotificationSMS containing "True" and MaxBalance above zero. That path probably fails on newer Android versions unless SEND_SMS has been granted. So the launch flow should be asking for it, and I want the test to prove that it does.

Robolectric's shadow activity exposes getLastRequestedPermission, whose requestedPermissions array I can wrap with Arrays.asList and check for Manifest.permission.SEND_SMS. I use "contains" rather than checking that the array equals exactly SEND_SMS, because the request may bundle other permissions too. This only checks the most recent request. If the activity makes several separate requests, SEND_SMS has to be in the last one, so I should probably look at how the activity issues its request. The only other addition is the two imports.